The level tests mix concerns in ways that make them hard to read and easy to break. One test checks both the touch pad and the tilt control by replaying the level with a different preference halfway through. The cage, gift, web and whirlpool test leaves the game running while it waits for the web to shrink and grow back, so the player can drift or be caught before the web check starts. Each control scheme should have its own test: touch moves the player, and tilt moves the player both at the start and after a pause. The level-element test should hold the player still while it waits on the web.

Right now `elMandoYLaInclinacionTambienMueven` sets the control preference to "0", swipes with the pad and checks that the player ends at 5 * 47. Then, inside the same activity, it switches the preference to "1", adds an accelerometer to the shadow sensor manager, calls `jugarNivel(0)` again and checks a right tilt. Separately, `laInclinacionVuelveAMandarTrasLaPausa` sets up the sensor before `Jugador.abrir()`, pauses and resumes, then sends a level reading and a left tilt. So tilt gets tested twice, once in a setup that depends on what the touch half left behind: the sensor is added after the app is already running and the level is replayed.

I am splitting it along the control schemes. The touch test keeps only its swipe and its assertion, and I rename it to `elMandoMueveAlJugador`. The tilt test becomes `laInclinacionMueveAlJugadorTambienTrasLaPausa` and owns the whole story. The sensor is registered before the app opens. It gets a level reading and a right tilt, waits 2 and expects 11 * 47. Then it presses `cartelVolver`, then `portadaCartelPlay`, sends a left tilt and expects 5 * 47. After resuming I send only the left tilt and not a fresh level reading. The test then shows that the listener is live again after the pause and probably keeps using the baseline taken at the start. The wait grows to 6 because the player now starts from 11 * 47 and has further to travel back.

In `jaulaRegaloTelaranaYRemolino` the sticky part is the web. The test currently waits for `telarana` to leave scale 1 and return, with the game running the whole time. I will wrap that wait in a pause by pressing `cartelVolver` first and `portadaCartelPlay` afterwards. This relies on the web's animation continuing while the game is paused, because otherwise `esperarA` would never return. I need to confirm that in the scene code, and I will update the comment so it says the pause is deliberate.

I am also changing which levels the test uses. It starts on level 15 instead of level 12 and drops the opening swipe, and the web's free direction comes from `MAPAS.mapa15`. The whirlpool check moves to a fresh `jugarNivel(5)`. Probably level 15 has the invisibility power-up, cage, gift and web, and level 5 has `remolino_0` and `remolino_1`. I will check that `buscar` finds each of these names in those maps before relying on them.

The helper `ponerEnemigoEnJugador` has just one caller left, so I am inlining it. The test puts `spriteEnemigo[0]` on the player's position and waits 0.05 before checking `comido`. Keeping those few lines inline makes the test read straight through. The other change going in alongside, dropping `final` on the back-button text in `EscenaOpciones`, is cosmetic and does not affect these tests.

The tests should pin these down. A pad swipe moves the player left to 5 * 47. A right tilt moves the player to 11 * 47. After a pause and resume, a left tilt takes the player back to 5 * 47. In the level-element test: the cage is visible under the power-up, an enemy that touches the player is caged, the gift's cloud moves left, a full-size web holds the player for half a second, a shrinking web lets go, and a whirlpool sends the player to its twin.